The work-order start screen is hard to read because several names give no hint of what they hold. The adapter and list view behind the building and room picker dialogs are called zAdapter and zListView. The list of files returned after an upload is called genreModelArrayList. Some one-use locals only hold a header string or an unused response. Sister screens have the same leftovers, such as xAdapter and a misspelled woAppriveTs. I want these names to say what they mean and the dead locals gone, with no change to how any screen behaves, so the next person can follow the code.

The activity keeps two fields, zAdapter (an OkShowDepartmentAdapter) and zListView, that both the room dialog and the building dialog rebuild each time they open. Each dialog builds a new adapter over the parsed posts, takes the listview from its inflated view, and sets an item click listener that stores the picked code and clears the codes below it. The letter "z" says nothing about this. The field is really "the list of choices in whichever picker dialog is open". I will rename the pair to choiceAdapter and choiceListView. I keep them as shared fields rather than making them locals, because two dialogs already share them. Turning them into locals is a bigger change than a rename, and they may be read somewhere else in the class, which I still need to check.

In the Retrofit callback after an upload, the response is a List<Inventory>. The code copies it into genreModelArrayList and calls insertWoRequestFile(wono, p.getCode()) for each entry. "genre" reads like text left over from some unrelated example. These are the uploaded files being linked to the work order, so I will call the list uploadedFiles. The null check on response.body() stays as it is. When an HTTP error comes back with no body, the list stays empty and nothing is linked.

The floor, room, building and machine dialogs each declare a final String name just to pass it to textView.setText on the next line. I will inline the Thai header text straight into setText. The text does not change; only the extra variable goes.

In the background request near the machine dialog, String got = response.body().string() assigns a value nobody reads. I will drop the variable but keep the response.body().string() call. Reading the body is probably what closes out the response, and removing the call could change how the request finishes. That is more than a cleanup should risk, so the statement stays as a bare expression.

The same naming problems show up in other activities, and I will fix them together so the codebase stays consistent. JobReceive03 gets the same choiceAdapter and choiceListView rename for its symptom and cause pickers. In JobReceive02, zAdapter becomes choiceAdapter. Its xAdapter and xListView become waitStateAdapter and waitStateListView, since they back the wait-time dialog, and the LayoutInflater named imagepinch becomes inflater. In ApproveDetailActivity, the field woAppriveTs is renamed to woApproveTs. The intent extra key "woApproveTs" is already spelled correctly, so no caller changes. ImageUrl becomes imageUrl there too. ShowInv02 loses its one-use InvDetailShow variable and the numbered client1, request1 and response1 names. In each file I need to grep for every use of an old name so nothing is left half renamed.

This work only touches names and inlines variables, so the test is that behavior stays exactly the same. The project has to compile with no leftover references. By hand, I would open each picker on this screen and check the headers: ชั้น, ห้อง, อาคาร and เครื่องจักร. Then I would check that picking a building or room still sets its code and clears the codes below it. After an upload, the returned files should still get linked to the work order. Since nothing here changes logic, the risk is a missed reference, and the compiler will catch that.